The generated GraphQL adapters read and write scalar fields through single-letter members of `com.apollographql.apollo3.api.Adapters`, such as `d` and `f`, or through a local `app.graphql.runtime` copy of the adapter API. From those letters alone nobody can tell which adapter handles booleans and which handles nullable strings. The adapters should instead use the standard, readably named Apollo adapters consistently across the codebase. The JSON format stays exactly the same, so the code becomes easier to review and maintain.

In `MobileLinkAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `_isExternalMobileLink` through `Adapters.d`, and indices 1 and 2 fill `_mobileLink` and `_title` through `Adapters.f`. Any other index breaks the loop. `toJson` writes the three names in the same order with the same two adapters. Judging by the field types, `d` is probably the non-null boolean adapter and `f` the nullable string adapter. `CardFragmentAdapter` supports this, since it uses `a` for the required `documentUUID` and `title`. I'll map `d` to `BooleanAdapter`, `f` to `NullableStringAdapter` and `a` to `StringAdapter`, all imported from `com.apollographql.apollo3.api`.

I'm replacing these names, not adding local aliases for the letters. Aliases would keep the indirection and wouldn't help the files that still depend on `app.graphql.runtime.Adapter3` and its `Adapters` object. Moving everything onto the Apollo names gives one vocabulary across all the adapters. That means I also have to touch the other files. `VariantsAdapter` wrapped in `Adapters.c(..., false)` becomes `VariantsAdapter.obj(false)`. The enum field that went through the unclear `G6.e_2` helper now reads `reader.nextString()!!` and passes it to `LinkType.safeValueOf`. `MobileLinkAdapter2` and `AddingPossibleAdapter` switch from `Adapter3` and the runtime `CustomScalarAdapters` to the Apollo types. Those two still take `JsonReader2` and `JsonWriter` from local packages, so I need to check that their signatures still match the Apollo `Adapter` interface they now implement.

Behaviour must not change. Field order, the `selectName` break, null handling and the written names all stay the same. A test should round-trip a `Link` whose `mobileLink` and `title` are null and check that the output is `"mobileLink": null`. It should also read input containing an unknown field, and confirm that `isExternalMobileLink` still decodes as a non-null boolean.